The page indicator has three related bugs. In snap mode with grouped pages, the filled dot is drawn at the raw page index instead of its spot within the visible group, so it lands off the dots. Lifting a finger can start and then end a spurious fake drag on the pager. The measured width is too narrow for the dot spacing. The indicator should draw, behave and size correctly.

In onDraw, the non-snap path already maps the page into the current group when hasSubs is set. The snap branch, however, adds selectedPage * threeRadius directly. With sub-groups, any page beyond the first group puts the filled dot past the visible circles. I'm mirroring the non-snap behaviour: use toDisplayPosition(selectedPage) when hasSubs is set and the raw index otherwise. I'll also fix the comment so it no longer describes the old behaviour. In the touch-up handler, the condition calls viewPager.beginFakeDrag() first. Because of left-to-right evaluation, that starts a fake drag whenever none is active, only to end it immediately. That can disturb the pager's scroll state. Checking isFakeDragging() alone ends only a drag that really exists. The surrounding try/catch that swallows errors stays as it is.

measureLong estimates the width as count diameters plus (count - 1) * radius of gaps. The centres are spaced threeRadius apart, which probably means 3 * radius; the code isn't shown, so I'll check that value. Under that assumption each gap is 2 * radius wide, so the estimate should use (count - 1) * 2 * radius. Tests should pin down three things: the snap-mode dot position for a page in a later group, that ACTION_UP with no active drag never calls beginFakeDrag, and the measured width for a known count and radius.